The invite screens are only tested against awards that the test server is told to create directly. Nothing shows that an inviter actually earns an award when someone they invited borrows money. The tests should produce awards the way users do: an invitee signs in with the inviter's code, applies for a loan on the loan screen, and the inviter then sees an award that scales with the loan amount. The pending award, award list, withdrawal records and bonus screens should reflect those earned awards. Without this, the link between borrowing and invite rewards is not covered.

Today the invite tests in InviteTest seed rewards with MineApi.award, pairing the inviter with an invitee created by the invitee helper and passing a fixed amount such as 12.5, 15, 20, 30 or 8. That checks that MineInviteAct, InviteAwardAct, InviteBonusRecordAct and InviteBonusAct render whatever award records exist. It never checks where those records come from, so the fake server could stop crediting inviters after an invitee's loan and these tests would still pass.

I want the award to come from the real flow: an invitee borrows on LoanAct. So I am adding a private helper that takes a phone, the inviter and an amount. It signs the invitee in and sets invitedBy to MineApi.inviteCode(inviter). It then gives the account what LoanAct probably needs before it will apply: bankCardState "30" on the MineApi account, plus a bank name and card number in the CreditApi credit record. Then it builds LoanAct with "money" and "day" extras, ticks ck_agreement, waits for apply to become enabled, clicks it and waits for the activity to finish. The server side must credit the inviter when the loan goes through, probably at 5% of the principal, since 500 should show as 25.00. That server logic lives outside this test and still needs a look to be sure the rate and rounding match.

One trap is session state. signIn probably stores the signed-in user's OauthTokenMo through SharedInfo, so after the invitee borrows, the app would act as the invitee. The helper reads the current OauthTokenMo before signing in and saves it back at the end. That way the screens opened afterward load the inviter's data. I chose to restore it instead of calling signIn on the inviter again, which could reset or re-create the inviter's state.

The expected values change to match. In the main MineInviteAct test, a 500 loan makes waitAward "25.00". The rate text still comes from the "5%" extra and the hotline check stays the same. In withdrawalRecords, a 500 loan then a withdrawal gives a single record containing "25.00". In awardsAndBonus, a 1000 loan gives 50 that is withdrawn, and a later 500 loan gives 25 pending. The award list should then hold 2 items, priceMoney should read "25.00", and withdrawMoney keeps its existing "50.00元" expectation. The 1000 loan is picked so that the withdrawn total matches that unchanged assertion.

Edge cases to watch: awaiting apply::isEnabled depends on the agreement click and on the loan screen loading its data. If the bank card fields are missing, apply may stay disabled or the screen may divert to binding a card, and the await will time out rather than fail with a clear message. A second invitee borrowing after a withdrawal must add a fresh pending award and not revive the withdrawn one. The bonus value of 25.00 pins that down. The invitee helper may still be used by other tests in this class, so I keep it.

The tests should pin down three things. A loan by an invitee creates exactly one award for the inviter, sized from the loan amount. Withdrawal moves earned awards out of the pending figure. The list, record and bonus screens all read those server-derived figures while the inviter's session is active.